The reservation summary screen tags its analytics events with the merchant ID under the bare custom-dimension index 84. This happens in three places: the purchase event on the payment result, the "checkout step 1" event and the home-services click event when the payment dialog opens. A bare number like this is hard to read and easy to get wrong. It can also drift from the index the rest of the app uses for the merchant ID. The screen should use the project's shared, named definition for the merchant-ID dimension, so tracking stays consistent and readable.

Right now ReservationSummaryActivity builds a HashMap<Int, String> of custom dimensions before each AppTracker.getTracker(this).trackEvent call. It puts the merchant ID under the literal key 84. In the purchase path the value is transactionScreenBundle.merchantId. In the checkout path and in openPaymentDialog it is merchantId, set only when it is non-null through let. Nothing in the code says what 84 means, and a later reader cannot tell whether it matches the dimension other screens use.

The project already keeps tracking constants in MixpanelConstant. Its CustomDimensionConstants group probably has MERCHANT_ID_HIT for exactly this slot. I will import that nested object and use MERCHANT_ID_HIT as the map key at all three sites. A private constant inside this activity would only move the magic number without sharing it, so I will not add one. I still need to confirm that MERCHANT_ID_HIT really is 84. If it holds a different value, events would land in another dimension, and that would change what the reports show.

Nothing else about the events changes: category, action, label, the null value argument and the false flag stay exactly as they are. The null handling on merchantId also stays, so no key is added when the ID is missing. A test should pin down that each of the three events still sends the merchant ID under the same dimension index as before, and that no entry appears when merchantId is null. Other screens that still use the literal 84 are worth a look afterwards, but this file is the scope for now.